The startup update check still opens its alerts through the screen manager's old method name and uses its own one-off listener for the connection-error alert. It should use the same screen-opening call and the shared exit handling as the other screens, so the code stays consistent and builds against the current screen manager.

Right now, when the version check throws, UpdateCheckTask prints the stack trace and builds an AlertScreen with "Lỗi kết nối". It pushes the alert with screenManager.push, sets exit-on-yes, attaches an UpdateErrorListener and returns. If the version is not 0.0 and not up to date, it pushes the "Cập nhật phiên bản mới" alert the same way, with an OpenUrlListener. Newer screens such as BlogScreen call screenManager.pushScreen. I want every caller on that one name rather than keeping push as an alias, because two names for the same operation invite drift.

For the error alert I am switching to ExitListener built with this task. I still need to check that its constructor takes the task and that it does what UpdateErrorListener did: exit on yes. Only then can the dedicated class go, so I should also look for other users of it. The order stays as it is: push the alert, then set exit-on-yes, then attach the listener. A test should cover three cases. A connection failure shows the error alert, and yes exits. An outdated version shows the update alert with the URL listener. A version of 0.0 shows neither alert.